The baby-side UDP server class carries dead and redundant code that makes it harder to read and maintain. In the receive loop, a local `reciveMassage` shadows the decoded text, and a `cmd` string is built from the whole buffer but never used. Log calls wrap values in `String.valueOf` for no reason. Sending a command to the parent creates a named thread through a fully qualified inner-class name. I want these cleaned up with no change to behaviour: same port, same message handling, same logs, same return values.

At the moment the receive loop in `baby_udp_server` decodes each packet into `text` from `dataBuffer` using `receivedPacket.getLength()`. It then copies that into `reciveMassage`, a variable declared before the loop, just so it can be logged. It also builds `cmd` from the entire 100-byte buffer, and `cmd` is never read. Only `text` drives the "robin" comparison. So `reciveMassage` and `cmd` can both go, and the log line can use `text` directly. Dropping `cmd` also removes a needless allocation on every packet. The comparison logic stays exactly as it is.

The `String.valueOf` calls around `stop_baby_udp_server` and the `InetAddress` in `set_parent_udp_server_ip` do nothing that string concatenation doesn't already do. A null address still prints as "null", so the log output is unchanged. In `send_command_to_parent_udp_server`, the `write_thred` local is used only to call `start()`. Since we are inside the outer class, `baby_sendTask` doesn't need the `baby_udp_server.` qualifier. I'll construct and start the thread inline and keep the 1/0 return contract as it is.

I'm deliberately not touching the loop structure, the socket setup or the parent-IP handling. The same kind of tidying is happening in the service, the parent server and the fragments, and it should stay equally behaviour-neutral. There are no real edge cases here beyond the null address, which concatenation handles. A test would be to send "robin" to port 30150 and check that the parent IP gets set and the connected icon updates. `send_command_to_parent_udp_server` should return 0 before any parent IP is known and 1 after.